The editor test helpers use one-letter names that make them hard to read. The tap and pick helpers take an "i" for the position of a toolbar or list item, and drag works with an "r" that is really the seek-bar thumb radius. Related tests elsewhere have the same terse lambda and variable names and redundant casts. I'd like these renamed to descriptive names, with the doc comments matching, so the tests read clearly. Behaviour should not change.

In EditorTest, tap scrolls the bottom RecyclerView to an index, lays out, clicks that holder's itemView and lays out again. pick does the same for an inline panel's list but clicks the row's imageView. Both call that index "i", and their Javadoc says "item i" and "row item i", which doesn't say what i is. drag computes a touch x from "r", eight density-scaled pixels, which is the thumb inset on each side of the DiscreteSeekBar. I'll rename i to position, since it feeds scrollToPosition and findViewHolderForAdapterPosition, and r to thumbRadius. The doc comments get updated to use the new words. The arithmetic, the ACTION_DOWN/ACTION_UP touches at mid-height and the returned getProgress stay exactly as they are.

The same cleanup belongs in the sibling tests. In DownloadsTest, the lambdas become context and editor. The helpers become editor and drawable. TextStickerFragmentTest's "second" becomes "chosen", because the font is at index 2, not second. There and in PickerTest I'll drop the (RecyclerView) and (GridView) casts on findViewById, since the generic return type is inferred. These are only renames and dropped casts, so there are no edge cases. I need to check that no caller uses the old parameter names; Java has no named arguments, so that can't break. I should also check that the new names don't shadow fields or outer variables inside the lambdas. Nothing new needs testing: the existing tests compiling and passing unchanged is the check.